The in-app update flow does not build as a whole. The background update task, the package-installer result receiver, the five-minute install watchdog and a few other callers (some in Java, some in Kotlin) reach into the update manager for its state, counters, mutex and helpers. Many of those members are private, or are not exposed as static members or plain fields. The manager's model of a fetched update also goes by a different name than the one its callers use. The manager needs to present one consistent surface to all of these callers so that the check, download, install and failure paths compile and work together again.

Right now `UpdateManager` is a Kotlin object that keeps almost everything private: the `errorMessage`, `checking` and `pendingUpdate` states, the `attemptCount`/`lastCheckAt`/`failureCount` counters, the `installMutex`, and helpers like `setStatus`, `setFailed`, `clearPrefs` and `checkForUpdate`. Its public functions are ordinary object members, so Java can only reach them through `INSTANCE`. The callers expect more than that. The receiver assigns `UpdateManager.attemptCount = 0`, calls `UpdateManager.pendingUpdate.setValue(null)` and `UpdateManager.setFailed(...)` statically. The update task calls `UpdateManager.getStatus()`, `enabled`, `isInProgress()` and `install(ctx)` statically. The `performInstall` extension locks `UpdateManager.installMutex`, reads and writes `attemptCount` and writes `pendingUpdate`.

The fetched-update model is called `MapState` here, while the task and receiver want `UpdateInfo` with a `versionCode` property. `install` also launches `installTask`, but the coroutine that does the install work is the `performInstall` extension. So the mismatch is in names and visibility, not in behaviour.

I could make each caller go through `INSTANCE` and add accessor functions. But the callers are already written against static fields and methods, and there are several of them. Exposing the object the way they expect is the smaller and more uniform move. So the Java-facing fields get `@JvmField`, which also means they can't stay private. That covers `errorMessage`, `checking`, `pendingUpdate`, `failureCount`, `attemptCount`, `lastCheckAt` and `enabled`, and the `@Volatile` counters keep their volatility. The functions Java calls get `@JvmStatic`: the getters, `onResume`, `install`, the shown-flag setters, `setStatus`, `setFailed`, `clearPrefs` and `reset`. `installMutex` and `checkForUpdate` become public for Kotlin callers. I'll rename `MapState` to `UpdateInfo` in the state type, the getter, `downloadApk` and the manifest parser, point `install` at `performInstall`, and add an `instance` field for callers that want that name.

I also want a small public helper that deletes the `updates` cache directory, the same cleanup a check does when it finds no newer version, so other code can drop stale downloads. The `R` import is probably needed by code elsewhere in the object that I still need to check.

Some edge cases matter. `@JvmField` can't sit on a private or custom-accessor property, so every annotated field has to be public. Fields like `updateInfo`, `status` and `inProgress` stay private behind their static getters, so readers can't bypass them. `setStatus` and `setFailed` keep their bodies: `setFailed` still sets FAILED, stores the message and clears `checking`. `reset` still leaves LOADING and INSTALLING alone. The manifest parser keeps trimming notes to 2000 characters and returning an update only when `versionCode` exceeds 126. Callers use two enum names, `UpdateState` and `PermitState`, while the manager speaks `PermitState`, so that naming still needs a look. The receiver's storage-failure constant also needs checking against the platform API.

For tests, the project should compile with the task, receiver, watchdog and defaults supplier all linking. A check should pin down that the watchdog, after its delay, acts only when `getStatus()` is INSTALLING, resets `attemptCount` and `pendingUpdate`, and ends in `setFailed` with FAILED status, the message and `checking` false. A receiver test should confirm that the static writes land on the same state the manager reads. I'd also test that the new cleanup removes the cache directory while leaving `apkFile` state untouched.